The patient prescription list adapter no longer compiles, because its imports point at the old package locations of the multi-type list pieces (the item entity, the item binder and the view holder), and those classes have moved. It needs to build again and line up with the other multi-type list adapters in the app.

This file imports MultiItemEntity, BaseItemBinder and BaseViewHolder2 from the widgets.adapter entity and binder packages. Those classes now live elsewhere. The entity is in widgets.recyclerview.entity, the binder is in widgets.recycler.binder, and the holder is in its own widgets.recycler.holder package. ReflectiveMultiTypeAdapter now registers and creates BaseItemBinder subclasses and uses BaseViewHolder2 as its holder type. So any binder this file defines must extend that exact class, or the reflective construction and the cast will not line up. The appointment adapter and the rx detail holders are being moved to the same imports.

The smallest fix is to repoint the three imports and leave the code below them alone. Adding back aliases or forwarding classes in the old packages would only keep two sets of names alive. The adapter's base class has also lost its holder type parameter. Also, getItemType and getItemKey are now getViewType and getViewKey. If this file subclasses the adapter or overrides those hooks, it probably needs matching edits, and I should check that. A compile of this module is the real test. After that, the list should still render each item type through its registered binder.